The tax-calculator page does not appear in the main screen's swipeable tabs, because its registration in MainActivity is commented out. Users need a "计算器" tab that opens the Rongshu calculator grid, so they can reach each income-tax calculator from the home pager.

MainActivity builds its ViewPager through a list of addPage calls. Many of them are commented out, and the line that registers RongshuTabFragment1 under the title "计算器" is one of those. As a result, no pager page carries that title and the fragment never gets created. The smallest fix is to uncomment that single call. I'm leaving its title and position among the existing calls as they are, because the pager order presumably follows that list. The other disabled pages stay off, since only the calculator is wanted.

The new Robolectric test finds the page by looking for the "计算器" title in the adapter, so the title has to match exactly. It then looks up the RongshuTabFragment1 instance among the fragments and waits until its RecyclerView rv has eight children. The test should also pin down three behaviours. On this page, a DabaiindexDialog is the latest dialog and is showing. circle_button demands login and then moves the pager back to item 0. Each grid entry opens its calculator only after login.